When a profile update (password or phone) fails, for example because there is no connection, the profile edit screen gives the user no feedback. The caller should be able to react to a failed update, so the screen can tell the user the request did not go through.

Today updatePassword in ManagerUserController takes only a success listener. Both the outer request and the nested follow-up request fall back to defaultErrorListener() with no argument. From the lines nearby, defaultErrorListener seems to pass the error on to an optional errorListener, probably after doing its own shared handling. Because updatePassword never hands it one, the screen that calls it never learns that something failed. The user taps save, and if the network is down nothing visible happens.

I'll add an optional errorListener parameter that defaults to null, so existing callers still compile. I'll pass it into defaultErrorListener(errorListener) at both call sites, so a failure in either request reaches the caller and the shared handling still runs. Then UserProfileEditFragment passes a listener that shows the no-connection toast. A test should make the update request fail and check that this toast appears. It should also check that a failure in the second, nested request reaches the caller's listener too.